The key-handling code across screens compares against opaque constants such as codeNeg1, codeNeg5 and codeNeg7. These names say nothing about which key they stand for, so navigation and confirm logic is hard to read and easy to get wrong. The key constants should carry names that say which physical key they mean.

In PointsScreen.onAction, paging depends on codeNeg1 and codeNeg2, and the redeem path fires on codeNeg5, codeNeg6 or 42. The comments in that method are the only clue that the first two mean up and down. From how the constants are used elsewhere, codeNeg5 is the fire/select key, codeNeg6 is the left soft key ("菜", menu) and codeNeg7 is the right soft key ("返", back). codeNeg4 is probably the right key. So I am renaming them in CommonUtil to keyUp, keyDown, keyRight, keyFire, keySoftLeft and keySoftRight.

The values stay the same, so this is a rename and nothing else. I won't replace the literal 42 and 35 ('*' and '#') in this pass, because they already read as characters elsewhere. Every reference has to change together: KeypadDialog, SplashScreen, StockInfoScreen, ColumnOrderPage, LoginScreen, QuoteListForm and any others. A stale reference would fail to compile, which is a useful check. Behaviour should be identical, so existing paging and confirm tests should pass unchanged.